When a login gets no answer from the server, or gets an empty one, the app shows the "login failed" toast, but the waiting dialog stays on screen. The user is left stuck behind it. On a failed login the dialog should close and the user should stay on the login screen, free to try again.

Separately, the random suffix added to the session token at login (for both account login and the openid login) never varies, and it should.

In the login result handler, the null-result branch and the blank-result branch each show ToastUtil's login_fail toast and nothing else. The progress dialog started before the request is never dismissed on those paths, so it keeps covering the screen. I'll call MyProgressDialog.dismiss() in both branches before the toast, because those are the two places that give up. I still need to check that the later failure paths inside the else branch already dismiss the dialog.

While I'm here, the token suffix has a cast precedence bug. (int)Math.random() * 10 casts first, and since Math.random() is always below 1, the suffix is always 0. Moving the parentheses so the whole product is cast gives a digit from 0 to 9. The same bug appears in the account login (tempid) and in the openid login (stoken), so I fix both.

A test should stop the server, attempt a login, and wait for the login_fail toast. Then it should assert that the latest dialog is no longer showing and that the activity has not finished.